The seek-buffer cancellation task does not fit the Kotlin function interfaces it is used through. It implements `Function0` but exposes `call()`, and it still uses the old analytics and result-callback members. Callers invoking it as a plain function should get the cancelled `player_seek_buffer` event logged and the scaled offset delivered, and the code should build again.

`SeekBufferEventTask` declares `implements Function0`, but its body is `call()`. `Function0`'s method is `invoke()`, so the class does not satisfy the interface. Its collaborators have the same mismatch. It reads `AnalyticsTracker.client`, and it pushes the converted offset through `resultSink.setResult`. The sibling `VideoOutputLostTask` is moving the same way: `call()` becomes `invoke()`, callbacks such as `audioOnlyFlag` and `disableVideoAction` are called with `invoke`, and the logger comes from `AnalyticsTracker.analyticsLazy`. I could add a bridging `invoke()` that forwards to `call()`. That would leave two entry points and still reference the old members, so I rename outright and follow the new member names. I also add the `CoroutineScope` import. I still need to check whether anything in the file uses it or whether it stays unused.

The logic itself stays the same. It builds a Bundle with `to_ms` and a `byte_offset` from `SharedUtils.scaleToRangeOffset` using the current `positionFlow` value and `fileSize`. It hands the scaled player position to `resultSink` and returns `Unit.INSTANCE`. Other callers of `call()` on these tasks probably need updating too. A test should invoke the task through `Function0` and check three things: the event parameters, the value passed to the sink, and the `Unit` return.